In the gallery screen tests, the test that edits a picture and crops it to 16:9 copies out the whole round trip to the editor: pausing the gallery, building the editor activity, saving, tearing the editor down and resuming the gallery. The shared helper already does all of this, except it can only save without making any edits. Because the same steps live in two places, they can drift apart. The crop test should reuse the common save-and-return flow and supply only its own editing steps. The test's behaviour and assertions stay the same.

Right now `saveInEditor()` pauses the gallery controller, builds `AppImageHandleActivityApp` from the intent the gallery started, idles, clicks the save button, idles again, checks that the editor is finishing, and then presumably destroys it and resumes the gallery before returning the editor activity. The crop test can't use it, because it has to act inside the editor before saving: open the crop screen with `cropButton2`, pause the editor, drive `ImageCropActivity` to pick the 16:9 ratio at child index 7, confirm, then resume the editor and idle. So the test repeats the whole lifecycle dance inline. It also skips the helper's `assertTrue(editor.get().isFinishing())` check, which is one way the two copies have already drifted.

My fix is an overload of `saveInEditor` that takes a `Consumer<ActivityController<AppImageHandleActivityApp>>`. The hook runs after the editor is set up and has idled, and before the save click. The no-argument version delegates to it with an empty lambda, so existing callers keep their behaviour. The consumer gets the controller rather than the activity, because the crop step has to call `pause()` and `resume()` on the editor controller itself. A plain activity reference wouldn't allow that. I did consider a boolean "crop first" flag or a dedicated crop helper. A callback keeps the helper generic and leaves the crop details in the one test that needs them.

In the crop test, the lambda parameter gets a different name from the outer variable, since the helper's result is now assigned to a local `editor` typed as `Activity`. The later check becomes `assertNull(next(editor))` instead of `next(editor.get())`. I'll need to confirm that the helper's teardown matches what the inline code did (`pause().stop().destroy()`, then `controller.resume()` and `idle(300)`) and that it returns the editor activity, so `next(editor)` still asks the right question. I also need to import `java.util.function.Consumer`. The comment on `tileLeftEdge` claims red on the left edge and green in the middle, which is really a fact about the test image, so I'll reword it to say only what the method returns.

The test should keep pinning down the same things. The saved crop drops the red strip, so the left edge of tile 1 becomes strongly green (green channel above 200). The editor doesn't launch a second gallery. The grid still holds two children. On top of that, the crop path now also gets the shared check that the editor finishes after saving.